The activity detail page renders through the web template active.html, and that template gets its detail data from detail.js. After an activity detail loads successfully, nothing supplies that data, so the page can come up empty or with stale content. The loaded result must reach the template.

In ActiveDetailPresenter's request callback, a failed result turns off the progress view and calls showError with an IllegalStateException. Otherwise it hands the parsed detail to detailView.onDetailLoaded. That covers the native view, but the active.html template reads its detail data from detail.js, and nothing here writes that file. The news detail flow already has NewsDetailPresenter.writeTemplateData. Calling it with the raw result string in the success branch, just before onDetailLoaded, means the template's data is in place before the view starts rendering. I want the unparsed result because the template probably expects the same JSON the server sent.

I'm borrowing a helper from another presenter, not copying it. That couples this class to NewsDetailPresenter, but it keeps one format for detail.js. I still need to check whether the helper writes to a single shared location. If it does, news and activity pages would overwrite each other's data. I also need to check that it is safe to call on the callback's thread.

A test should confirm that the raw result string is what gets written to detail.js when a detail loads successfully. It should also confirm that the error branch writes nothing.